The OCR item screen is out of step with the shared session and patient-details APIs. It still prepares camera photos through the old file-creation call and renders the patient row with the old attach and render method names. It should follow the current API so it compiles again and behaves like the other capture screens.

In openCamera, the activity asks ocrManager's session for a new file with createFile() and passes its canonical path to CameraActionsActivity.launchCamera. In onSignatureReady, it calls setRootView and render on detailsPresenter. The shared components these depend on have been renamed. The session now prepares the capture target with createTempFile(). The details presenter now exposes attachView and showForm. The sibling camera screens, QisOCRView and the imputations add-image screen, are moving to createTempFile() in the same sweep, and the other signature-ready screens are switching to attachView/showForm.

I'm only updating the call sites and keeping the arguments exactly as they are: the root view of binding.patientRow, the shift fallback, false, -1 and null. I'm not touching the toolbar setup or the IOException handling. I still need to check whether a temp file survives long enough for the camera result and the upload to read it. A test should confirm that the camera gets a valid path and that the patient row renders after onSignatureReady.